The outbound-confirmation list screen has several refresh and paging problems. After switching tabs, the first page sometimes fails to load if the previously known page count is zero or stale. A tab switch also sends its request with the old search text still applied. When a request times out, the load-more or refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Once the screen is closed, queued messages can still arrive and run against it. Tab switches should always fetch a clean first page, timeouts should recover cleanly, and a closed screen should not receive queued messages.

Right now getrelateList only sends a request when pageNumber <= contactcountpage. That works for paging, but page 1 depends on whatever contactcountpage was last set to. If the previous tab or search left it at 0, a tab switch resets pageNumber to 1 and then sends nothing. I'll make page 1 always pass, so the condition becomes pageNumber == 1 || pageNumber <= contactcountpage. Resetting contactcountpage on every tab switch would also work. But other paths that reset to page 1, such as search and probably pull-to-refresh, have the same exposure, and the guard only exists to stop paging past the end.

In the tab-switch branches, getrelateList runs before search_id is cleared, so the request still carries the old search text. I'll clear search_id first and then call getrelateList.

In the MSG_REQ_TIMEOUT branch, the code dismisses the dialog and toasts but leaves the list widget in its loading state. It also keeps the incremented pageNumber. I'll step pageNumber back when it is above 1, so page 1 is never reduced to 0, and then call onLoadCompleted to stop the spinner. I still need to check that onLoadCompleted is safe to call when no refresh is actually in progress.

The handler is a static field that the newest activity overwrites. So in onDestroy I can't simply null it: a newer instance may already have replaced it. I'll keep a per-instance reference, null the static field only if it still points to this instance's handler, and always clear this instance's pending callbacks and messages.

Tests should cover these points. Switching tabs with contactcountpage at 0 still sends a page-1 request with an empty search id. A timeout during load-more restores the previous page number and ends the loading state. Destroying an older instance leaves a newer instance's handler intact.